The crop calendar teaser event screen has two calls that point at the wrong classes. Tapping the create button is supposed to open the sowing date picker, but the call goes to an unrelated Google Play services helper instead of the app's sowing date dialog. The view model is fetched through an Android media-session class rather than the lifecycle view model provider. Both should use the intended app and AndroidX classes, so the screen builds and behaves as its comments say.

In CCTeaserEventDetailsActivity the create button's click listener calls PlatformVersion.show. It passes a context, null, and a callback that receives a date. That callback stores the sowing date through eventViewModel, starts CropAdvisoryActivity for cropKey, finishes the screen and logs the analytics events. The view model is obtained with PlaybackStateCompatApi21.of(this, factory).get(...). Neither class fits the role. The comment above the listener says it opens a date picker for the sowing date, and the of/get pattern with a Factory is the usual ViewModelProviders call.

The same bad references show up elsewhere. The operator and edit-profile activities use PlaybackStateCompatApi21.of in the same way. The home advisory delegates call zzbx.show with a SowingDateDialog$Callback, which is clearly the sowing date dialog. So I'm replacing the calls rather than adding a wrapper. PlaybackStateCompatApi21 becomes androidx.lifecycle.ViewModelProviders, and PlatformVersion becomes SowingDateDialog from the crop_calendar dialog package. The imports change with them. The lambda body and its order of store, start, finish and log stay exactly as they are. The other affected activities and delegates need the same fix, and anything else that references these names probably needs a look too.

A test should check that tapping create shows the sowing date dialog. Choosing a date should store it on the view model, start CropAdvisoryActivity with cropKey and finish the activity. Another test should check that the view model comes from the given Factory, so getEvent() observation still drives onLoadedEvent.